When several driver push notifications arrive with the same action, tapping them does not open the right shipment: an older notification can carry another notification's shipment details or do nothing when tapped. Each notification should open its own shipment, independently of the others.

Right now the intent gets its action from the "NOTIFICATION ACTION" extra, and PendingIntent.getActivity is called with request code 0 and FLAG_ONE_SHOT. PendingIntent matching looks at the action but not the extras, so every notification with the same action resolves to one shared PendingIntent. The "SHIPMENT_ID" extra then belongs to whichever intent created that shared PendingIntent, and after one tap the one-shot intent is used up for all of them. I could switch to FLAG_UPDATE_CURRENT, but that would only move the problem: every earlier notification would then open the newest shipment. FLAG_CANCEL_CURRENT would make the older ones stop working. Giving each notification its own request code keeps their extras separate.

I'll pass counter as the request code. Counter is probably already the id passed to notify, so the comment should say that each notification id is the request code. Counter needs a look. If it resets when the service is recreated, or repeats for some other reason, a new notification could collide with an old PendingIntent that is still live. A test should post two notifications with the same action and different shipment ids, tap each one, and check that each opens its own shipment.